The main view model carries more than its one job needs: an app-checked flag and public pass-through wrappers around the repository. It should only check the app, refresh the config when the server knows the app, and always publish the ads.

Today `start()` calls its own public `checkApp()`, stores the result in `mutableAppChecked`, calls `refresh()` when that result is true, and then assigns `getAds()` to `mutableAds`. Those three wrappers only forward to `repository`, and `appChecked` is probably observed nowhere. I still need to search for callers of it and of the wrappers before deleting them. If something does observe `appChecked`, it has to move to another source first. I could keep the wrappers for tests, but they add surface without adding behaviour, so I call `repository.appCheck()`, `refresh()` and `getAds()` straight from the launched coroutine.

The ordering stays the same. The refresh happens only when the check succeeds, and the ads are read either way, so a failed check still yields ads. A test should pin both branches down. On the UI side, the ads test now waits until the banner container has a child, because MainActivity loads the banner once the ads are assigned. `idleUntil` uses a time limit instead of a fixed iteration count, so slower background work has time to finish. I am also dropping the `onResume` call to `InitRecyclerView` in `BaseTabFragment`. I still need to confirm the list gets set up elsewhere.